Several Robolectric screen tests carry their own near-identical copies of the same polling and view-text helpers. These include the main-activity test, the profile tab, item export and body data tests. The copies differ only in how far they advance the main looper's clock and how long they sleep between checks. Fixing or tuning one means hunting down all the others. These tests should use the shared test helpers instead, while keeping the waiting behaviour each one relies on.

MainActivityTest has its own settleUntil. Each round it calls idle() on the main looper, which runs pending work without moving the clock. It then checks the condition and sleeps 50 ms, with a 20-second limit. It also has a private recursive texts(view) that collects the text of shown TextViews. The shared helper file already has a settleUntil, but that one checks first and advances the clock 50 ms per round. Swapping it in directly would change timing, so I'm extending the shared helper instead. It gains a stepMs argument, where 0 means the clock doesn't move, and an idleFirst flag that runs the looper once before the first check. That matches the idle-then-check order of the local copies.

Here I keep a one-line private settleUntil that delegates with stepMs = 0 and idleFirst = true. The test's call sites stay untouched, and a class member still wins over the top-level function. texts(view) moves into the shared file, so the local copy and its TextView, ViewGroup, Looper and shadowOf imports go. The other tests get the same treatment, passing 100 ms where that is their step. The consent test should still pass unchanged.